The click listener for included services and recommended packages is cluttered with explicit casts every time it reads an item from the payload's lists. The same noise shows up in other click handlers and search screens across the app. This makes the intent-building code hard to read and hides what data is sent to the landing screen. The goal is to read list items directly with their real types, while every extra passed to the relaunched landing screen stays exactly as it is today, for both the service branch and the package branch.

Right now, when an included service is tapped, the listener reuses the current intent. It overwrites "serviceID", "service_name" and "service_name_translated" with values taken from `payload.getIncludedServices().get(position)`, and each read is wrapped in a cast to `IncludedServices`. It then sets "FROM_WHERE" to "WHAT_IS_INCLUDE". The recommended-package branch does the same with casts to `RecommendedPackage` and sets "FROM_WHERE" to "RECOMMENDED_PACKAGE". The casts only make sense if these getters hand back raw or loosely typed lists. That is the root of the clutter.

My fix is to drop the casts and rely on the element type of the list. This only compiles if `getIncludedServices()` and `getRecommendedPackages()` return `List<IncludedServices>` and `List<RecommendedPackage>`. The local `List<RecommendedPackage> recommendedPackages` suggests the second one already does. Both return types still need a check before I start. The alternative is to cast once into a typed local per branch. That would still leave the unchecked conversion in place, so typing the lists at the source is cleaner. It also removes the same casts in other places, such as `ConsultancyServiceClickListener` and the expert and material call helpers in `ContentSearchActivity`. Those go too, along with imports that become unused.

I want this to be purely a syntax change. The guard on `recommendedPackages` keeps the same shape, and I am not touching it here. A test should launch both branches and check that each of the four extras holds the same value as before: the id, name and translated name for the tapped position, plus the right "FROM_WHERE" tag. It should also confirm that the package id still goes under "serviceID".